In the multi-pane scan data panel, selecting a scan row that has no scan number makes adding its mass spectrum fail, because the table holds an empty string in that column rather than a number. Such scans should still open in the spectrum pane, with a default scan number of 0 shown.

Right now both places that call itsMultiPaneSpectrumPanel.addMassSpectrum cast column 1 of the scan table model straight to Integer. For a scan without a scan number that cell is probably an empty string, so the cast throws a ClassCastException. The spectrum is never added, and the validate calls after it never run. Column 10 and column 5 are left as they are. The empty-string case is only known for column 1.

I'll guard the value with an instanceof Integer check and pass 0 when it isn't an Integer. That is smaller than changing how the table model fills the cell. The empty string probably exists so the cell displays as blank, and other code may depend on that, which still needs a look. A null cell also fails instanceof and gets 0, so that case is covered too. I'll make the same change at both call sites and leave a short comment that "" means no scan number. A test should select a row with an empty scan-number cell and check that addMassSpectrum gets 0. It should also check that a normal row still passes its real scan number.